In the help screen's activity and fragment, the private helper that asks for a permission is named as if it requests READ_PHONE_STATE, but it actually requests CALL_PHONE. The misleading name makes the permission flow hard to follow. The helper's name should say which permission it requests.

Both HelpActivity and HelpFragment have a CheckPermission method. When READ_PHONE_STATE is not granted, it calls a private helper named requestReadPhoneStatePermission. That helper works only with Manifest.permission.CALL_PHONE: it checks the rationale for CALL_PHONE and requests it with request code 0. So the name describes a permission the helper never touches, and anyone reading CheckPermission would think it re-requests the permission it just checked. I am renaming the helper to requestCallPhonePermission in both classes so the name matches what it does. Changing the helper's body to request READ_PHONE_STATE instead would alter runtime behaviour, and the phone-call feature probably depends on CALL_PHONE.

The rename touches only the private method and its single caller in each class, so nothing outside these two files should break. Behaviour stays the same. One thing remains. CheckPermission still tests READ_PHONE_STATE before asking for CALL_PHONE, and that mismatch now stands out clearly. It needs its own look rather than being folded into this rename.